The code carries redundant casts that linters and the IDE flag, such as casting the results of findViewById in the auto-pan screens dialog preference. This warning noise hides real issues and makes the code harder to read. Behavior must stay exactly the same.

In onBindDialogView of AutoPanScreensDialog, the EditText mET, the SeekBar mSB and the default Button are each obtained with an explicit cast on view.findViewById. With a generic findViewById that infers its return type from the assignment target, the casts add nothing and show up as redundant-cast warnings. I am dropping them and leaving the listener wiring and the preference reads untouched, including the getKey()+"_screens" lookup with its default of 5. The same kind of cleanup fits elsewhere: the (Preference) casts on findPreference in the preferences activity, and the second float cast in the FPS average. There numFrames is promoted to float anyway because the dividend is already float.

One edge case is the inference itself. It works only if the framework version we compile against declares findViewById generically, so I still need to check the compile SDK. If the type is wrong, the result is the same ClassCastException at runtime the cast would have thrown. There is no new behavior for a test to pin down. A build with no new warnings, plus a manual check that the dialog still shows and saves the screens value, is enough.